The text-edit panels, starting with the shadow panel's "apply to all" action, still show their "applied to all" toast through the old texteditassist toast helper. The app's own toast utility should handle these instead, so that toasts are consistent across the app and the old helper can be retired.

HTTextShadowLayout's apply-to-all path tells the listener via onAnimEnd and logs an analytics event. Between the two, it calls ToastUtils.showToast and passes the resource id AppResource.StringIds.applied_to_all straight in. The replacement, ToastUtil in com.prilaren.xefx.util, is called with a string in its other call sites, not a resource id. So I resolve the id myself through App.context.getString, swap the import, and add the App import. A view has its own getContext(), but the sibling layouts use App.context, so I keep to that. I leave the Logger2 import and the analytics call as they are.

The same swap is going on in the spacing, font and logo-mask screens. It also moves the download-state and thread helpers over to the xefx package. I should look at the rest of this file for any other ToastUtils use before I drop the import. A test should check that tapping apply-to-all still shows the localized "applied to all" text and still fires onAnimEnd with mode 2.